The membership screen's group dropdown is not properly wired up: the screen needs a way to load the groups the signed-in user owns and to react when one is picked, including the "all" entry. The view model also refers to helpers and a factory that no longer live where it imports them from, so it has to follow them.

Today the view model already does the real work in fetchCurrentUserGroup and updateSelectedGroup. But the fragment and the Java click listeners need plain, clearly named entry points for the dropdown: one that loads its source list and one that takes the picked Group. I add two thin wrappers that delegate to those methods instead of renaming or exposing them, so existing callers keep working. The "all" entry is a Group whose uid is its own label. That matters because the fragment compares group.uid against R.string.txt_all_item to choose between fetchFollower and the member list, and to hide the fab. Selecting "all" must pass through updateSelectedGroup unchanged.

The factory import also has to change. The companion object now delegates MavericksViewModelFactory to ViewModelClassHolder, given MemberShipViewModel::class.java, instead of hiltMavericksViewModelFactory. Its doc comment still says Hilt supplies the use cases, and I should check the holder really does that. The unwrap import moves from util to extensions, probably following where that extension now lives. A test should check three things: choosing a real group loads its members, choosing "all" loads followers, and the fab appears only for the owner's real groups.